The nested-scroll layout and its helpers use the RecyclerView snap helper classes under names that say nothing: `OooOO0` and `o00Oo0`, with methods `OooO00o()` and `OooO0OO(...)`. Anyone reading the spring-back code, or wiring a pager up through `setVivoHelper` or `setVivoPagerSnapHelper`, cannot tell what these types are or what the calls return. The helpers should be known to callers as `VivoSnapHelper` and `VivoPagerSnapHelper`. Their methods should say what they do: fetching the last fling velocity and attaching to a RecyclerView. Behaviour must stay exactly the same.

Today `NestedScrollLayout` keeps a `vivoHelper` field typed as `OooOO0`. In `doSpringBack`, when `isViewPager` is set and the helper is non-null, it replaces the OverScroller's current velocity with `vivoHelper.OooO00o()`. It does this on both the vertical and horizontal branches, and the log tag there already says "VivoPagerSnapHelper". `setVivoPagerSnapHelper` takes an `o00Oo0` and stores it in that same field. So the pager helper is probably a subtype of the general snap helper, and the method on it returns the last recorded velocity. In `NestedScrollUtils`, a new `o00Oo0` is built and its `OooO0OO` is called with the RecyclerView child inside a try/catch, which is clearly an attach step. The only problem is readability. The names give no hint of these roles, so the spring-back logic is hard to check.

I will give the types and members names that match what they do. `OooOO0` becomes `VivoSnapHelper` and `o00Oo0` becomes `VivoPagerSnapHelper`. The velocity getter becomes `getLastVelocity()` and the attach call becomes `attach(RecyclerView)`. I considered wrapping the old classes in new facades instead. That would leave two names for one concept and add an indirection for no gain, so renaming at the source is cleaner. The public setters keep their names, so callers only need to update the parameter types they pass.

The helper class definitions in `androidx.recyclerview.widget` must be renamed too, along with their methods. Every other reference in the project needs a search, since any missed one will fail to compile. I also need to confirm that `VivoPagerSnapHelper` still extends `VivoSnapHelper`; if it does not, the assignment in `setVivoPagerSnapHelper` breaks. A test should pin two things. With a pager helper attached and `isViewPager` true, spring-back should use `getLastVelocity()` rather than the scroller's velocity on both orientations. `attach` on a RecyclerView child should still succeed as before.